On the map, the shadow that marks the selected station disappears for good whenever station markers are reloaded or cleared. map.clear() wipes it along with everything else, and nothing puts it back, so later selections show no shadow. Separately, the spotlight animation's cleanup can run twice when the animation is cancelled and then ends. That resets the spotlight radius and gestures a second time. The shadow should survive a reload or clear, and the post-animation cleanup should happen exactly once.

Right now reloadStationMarkers releases each station marker, empties stationMarkers, then calls map.clear(). Its doc comment says plainly that this removes the shadow, search and MySpot markers. The other clearing method near line 664 works the same way. After either one, shadowMarker still points at a marker that is no longer on the map, so whatever later moves or shows it probably acts on a dead marker and nothing appears. The fix is to recreate the shadow straight after map.clear() in both places, using MapUtil.getSelectedShadowMarkerOptions(getContext()), and assign it back to shadowMarker. I'm not trying to dodge map.clear() by removing markers one at a time. The search and MySpot markers are meant to go, and clear() is the simplest way to do that. The doc comment needs updating to say the shadow is re-added. The new shadow starts from the default options, and I still need to check what position and visibility those give. Also getContext() can be null if the fragment is detached, so I want to check whether these paths can run then.

In the animator listener, both onAnimationCancel and onAnimationEnd call restoreAfterAnimation. Android fires end after cancel, so the spotlight radius gets set twice and scroll and zoom get re-enabled twice. I'll add a restored flag on the listener so the body runs only once. A flag local to this anonymous listener is enough, because each animation gets its own listener.

Tests should check that shadowMarker is a fresh, non-null marker after either clearing path. They should also check that cancelling and then ending the animation runs the restore work a single time.